String lookups in the search delegate, and in other modules, go through assorted hand-made holder objects such as CommonProviders instead of the generated Compose resources accessor. This is inconsistent, and each wrapper needs upkeep. Every string lookup should resolve through the standard generated accessor instead.

In MstSearchDelegate, the empty-query check returns the hashtag message through getString(CommonProviders.hashtagProvider). A non-empty query returns null, which means it is valid. CommonProviders is one of several per-area holder objects: others like it are BskyStrings, QuoteStrings, LinkStrings and ComposeMessage, and some expose lazy .value wrappers. They all sit in front of the string resources. The generated Res.string accessors already give StringResource values that getString accepts directly, so the extra layer adds nothing. Keeping it only scatters the same strings across many objects.

In this file I'll drop the CommonProviders import and pull in resources.Res and the generated hashtagProvider extension. Then I'll call getString(Res.string.hashtagProvider). The behaviour must stay identical: an empty query still yields the hashtag text and a non-empty one still gives null. The same swap runs through the other call sites: snackbars, quote loading, link-to-post, mute dialogs, and MuteValidator's StringResolver. A test should check that an empty query returns the resolved hashtag string and that a non-empty query returns null.